The font getters in FancyCustomList pass a bare 0 as the font style. Readers need a comment to know that 0 means plain. Across the project, magic numbers like this are being swapped for named constants so the code explains itself and the intent stays clear.

Right now getSmallFont and getMediamFont both call Font.getFont with Font.FACE_SYSTEM, a literal 0 for the style, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The javadoc above getSmallFont works around the magic number by noting that style 0 is Font.STYLE_PLAIN. The need is readability, not behaviour. The fix is to pass Font.STYLE_PLAIN directly, which the comment already names as equal to 0. With that done, the note in the javadoc is redundant, so I trim it and keep only the part about a new Font being looked up on each call.

Nothing else in this file needs to change. The odd spelling of getMediamFont is unclear, but renaming it could break callers, so I leave it alone. Because the value passed stays 0, the returned fonts should be identical, and any test would only need to confirm that both getters still return plain system fonts at the same sizes.